When the bucket grid is refreshed twice in quick succession, the first refresh's background load keeps running and can take over what is displayed. It can replace the newer list of layers, or mix in buckets from the older source. The grid should show only the buckets from the most recent refresh, whatever an earlier load does afterwards, so the count and the layers stay correct.

Right now `refersh()` calls `destroy()`, sets `mBucketList` from the data source and starts a thread. Inside that thread the code reads `mBucketList` through the field on every pass of the loop and creates `mBucketLayerList`, then appends to it. If a second refresh runs while the first thread is still working, the first thread starts reading the new `mBucketList` partway through its loop. It can also overwrite `mBucketLayerList` with a list of its own after the second refresh has started, so `getCount` and `getLayer` end up reporting the stale load.

The other adapters compare the current thread with a stored loader thread, because their results arrive through shared callbacks. Here the loop sits inside the runnable, so capturing locals is simpler. I take the bucket list and a fresh layer list as final locals, assign both fields on the calling thread before starting the thread, and have the loop touch only the locals. An older thread then fills a list that nothing refers to any more. A later `destroy()` gets the same effect. One consequence is that `mBucketLayerList` now exists, empty, as soon as `refersh` returns, and it is visible while partly built. I update the comments to say so.

The test should hold the first load inside its first `get`, then refresh with only Screenshots and wait for a count of 1. After that it releases the first load, joins its thread, and checks that the count is still 1 and that layer 0 is Screenshots.